The share dialogs set window layout sizes with bare numbers, `-1` and `-2`, and use a raw `0` for the transparent background. Readers have to rely on comments to know what these mean. The values should be written with their named Android constants, so the sizing intent reads directly from the code and behaviour stays exactly the same.

In GoodsShareDialog the window setup sets `params.width = -1`, with a comment saying that -1 is MATCH_PARENT. The height is computed as the app screen height minus 145dp or 95dp, depending on whether `companyUrl` is empty. The magic number is the only reason the comment is there. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment redundant, so I drop it. That means importing `android.view.ViewGroup`. The value stays -1, so the dialog still spans the full width. The computed height and the transparent background remain as they are.

I apply the same cleanup to the sibling dialogs so they stay consistent. NewsShareDialog gets `MATCH_PARENT`/`WRAP_CONTENT`. I shorten its comment to just say that the height follows the content. AddressDialog's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick check that each dialog still opens full-width at the bottom with the same height.